The tab setup in MainActivity is hard to read because of its naming. The tab title array and the two icon arrays (normal and pressed) have opaque names like intTexts, intr and int_yes. Inside ViewPagerAdapter the same data goes by ints, intr and int_yes, so a String array is called "ints" and nothing says which icon set is the selected state. Anyone adding or reordering a tab has to trace the indices to work out which array is which. I want these renamed so their role is obvious, with no change to how the tabs look or behave.

MainActivity builds its tab strip from three parallel field arrays: seven Chinese tab labels in intTexts, the unselected drawables in intr and the selected drawables in int_yes. All three go to ViewPagerAdapter, which keeps them in fields called ints, intr and int_yes. getPageTitle and getCount read ints. getPageIconResId returns intr[position] and getPageIconPressResId returns int_yes[position]. The behaviour is fine. The problem is that the names say nothing about what the arrays hold, and "ints" for a String array is plainly misleading.

The fix is a rename. I'll call them tabTitles, tabIcons and tabPressedIcons in the activity, and titles, icons and pressedIcons in the adapter, covering its fields, constructor parameters and the four accessor methods. I'm picking "pressedIcons" so the name matches getPageIconPressResId from the TitleIconTabProvider interface. That way the pairing is clear without reading the tab strip's code. I could instead move the three arrays into a small per-tab object, which would rule out length mismatches. That is a bigger structural change, though, and it would not fit the interface that PagerSlidingTabStrip expects, so plain renaming is the right scope.

There are edge cases to keep in mind. The arrays are matched by index, and getCount uses only the title array's length. If the icon arrays were shorter, the icon getters would throw. The existing comment near the adapter construction already warns about this, and the rename leaves it as true as before. The arrays are field initializers, so they are filled in before onCreate uses them. Nothing about ordering changes. I'll leave int_xiaodian alone. It has five entries against seven tabs, its purpose needs a separate look, and it isn't part of this adapter.

The same naming cleanup is happening in other screens alongside this one. The click handlers misnamed onSpecicalListActivity become onVideoDetailsActivity in the video list fragment, the special list fragment, the video list activity and the user settings fragment. The user settings view local also changes from RecommendView to userView. None of that touches this file. Here I only need to make sure the adapter's constructor call and every reference inside the adapter use the new names. Because the fields are package-visible members of an inner class, I should check whether anything else in the class reads adapter.ints or similar. Probably nothing does, but the compiler will catch it.

No behaviour should change, so a test only needs to pin down that the adapter reports seven pages. For each position it should also return the same title, icon and pressed icon it returned before. A quick check on a device that every tab still shows its label and switches icons on selection would confirm the wiring.